The demand details screen no longer builds. The shared title-and-loading base activity, the view-model provider, the info-column widget, the image previewer and several card layouts it uses have been reworked, and this page still uses their old names. I want it to build against the current versions and behave the same. The title, the basic, construction, settlement, other-info, contact and order cards, the location icon, the copy button and the image and video previews should all work as before. Until then the order flow cannot ship, and this page still needs to be checked by hand.

The activity gets its view model through ViewModelDelegate with activityProvider. It sets the title in initTitle via commonActionBar and loads data in a parameterless initData, which passes a retry block to supportVM and then calls getDockingOrderDetails directly. Each card is filled through old binding fields such as tvTitle, column1…column5, rl, recyclerView, rlVideo, rvVideo, llLastLine and tvPrepaidMoney. Rows are filled with setInfo, and the image preview opens with show(). The base class, the column widget and the layouts have all moved on, so none of these references resolve. The sibling order-detail activities are being moved to the same new names at the same time, with getActivityViewModelProvider, initView and initData taking savedInstanceState, and setTitleAndContent.

The cause is purely an API and layout-id drift. So I am doing a mechanical port rather than a redesign. In the base activity, the title now goes in initView through titleBar. Data loading moves to initData(savedInstanceState). The retry hook becomes bindInitLoadingEvent, and the provider comes from getActivityViewModelProvider(). Column rows use setTitleAndContent. The previewer opens with start(). The bindings get their new field names: textView for the count cards, titleView, firstColumn, firstContainer, secondContainer, firstRecyclerView and secondRecyclerView on imgCardBinding (formerly includeOtherInfo), count2Binding for the contact card, and labelView, first to fourth column, containerLayout and valueView on lastCardBinding. On the location column's element binding, the icon is now image. The divider and the copy/content views carry the names itemStoreTimeL, itemsValue and itemTimeL. These names are unclear, so I need to check them against the element layout.

I could also rewrite the cards with fresh bindings or a new adapter, but that would go beyond getting the page to build. Keeping every branch intact also makes it easy to compare the page with how it behaved before.

There are edge cases to preserve exactly. The certificate row shows only when profession equals "水电". isCertificate 0 shows 否, and any other value shows 是. The point-work check is still separate from the outerPack == 0L per-day pricing. The other-info card hides only when requirement, files and videos are all empty. The video list still holds the single videos string. The prepayment row is shown only when parseLongSafe(advanceTime) is above zero, and its text is still set either way. For non-workers, the contact card is hidden and the order card shows only the per-person amount. The copy handler has to read from the same view that setTitleAndContent writes the order id into. That is the most fragile mapping, because if itemTimeL is not the content view, the copy button silently copies the wrong text. The duplicate detail request is not something I change here. I keep its current form and flag it for a separate look.

Other pages must move together with this one: the order-by-work detail activity and the docking order detail fragment, plus anything else using supportVM, setInfo or the old card ids. I still need to check the card layouts that the layouts include, so that textView, titleView and labelView are really the card headers and itemStoreTimeL really is the vertical divider.

A test should pin down several things. The worker and non-worker variants set the right visibility on the contact card and on the order columns. The copy button copies the order id. The certificate row appears only for "水电". The other-info card hides only when requirement, files and videos are all empty. Tapping a design image opens the preview at the tapped index. The location icon is visible at the 50 by 20 scaled size, and the divider next to it is hidden.